The copy-free wizard's target cluster step has no idea which project it belongs to, so it can't save the chosen cluster and the node mapping for each 7-Mode controller against that project. When a wizard step is opened for a project, it should get that project's name.

Today TabPanelController.goTo(content, projectName) only uses the project name to build the EntryModel for the project's plan-and-design tab. The content container never receives the name. The new ClusterService.setClusterAndNodeMappingInfo needs a projectName, and the cluster step calls it from the client, so the step needs the name from somewhere. goTo is a place wizard steps pass through together with their project, so I hand the name over there. I do that only when the content is an AbstractCftWizardContainer, through setActiveProject. Other LayoutContainers are left as they are.

The other option is to pass the name into every step's constructor. That would mean touching every place a step is created, and CreateProjectAndGroupDialog builds the cluster view directly and calls goTo(EntryModel). That path bypasses this overload, so it probably needs its own setActiveProject call. That still needs a look. A test should check that a CFT wizard container passed to goTo carries the given project name afterwards, and that non-wizard content is untouched.